The shell-jobs test covers many user journeys, but two gaps remain. The first is what happens when a signed-out user finishes a review and tries to post it. The app should ask them to sign in. Once they sign in, the review screen should take the sign-in result and go on to the posting step, which is the tag-and-share screen. The second gap is the restaurant page opened after suggesting a new place. It is checked for its name and hours, but not for the address the user picked. Both are real user paths that could break without notice.

Today the test builds an upload screen and checks that it keeps the picked restaurant when recreated. It then moves straight on to Home's showcase, so nothing covers the review flow for a signed-out user. I want to drive ReviewRestaurant for real. I'll open it with `reviewScreenFor("noodle house")`, type a long enough review into `ReviewText`, set a rating on `reviewRatingbar`, and tap the toolbar's `action_text`. The test should then find that a ZomatoActivity was started for a result. I'll build that activity from the captured intent, sign in as "ada" with the existing `signIn` helper, and feed the result code and intent back through `receiveResult`. The thing to pin down is that TagShare is started afterwards. That proves the sign-in result is used and the post continues, and is not just dropped.

This setup is closer to the real path than marking the user as signed in up front. It tests the round trip that only happens when the user starts signed out. I reuse `startedForResult` and `started`, which the test probably already has for other screens. One edge case is that the review screen probably runs a draft auto-save timer. I'll pause, stop and destroy the controller so that timer does not keep firing into later parts of the test. The review text is deliberately long, since there is probably a minimum length check before the post is allowed. I put this block before Home's showcase step, which depends on the app-open count reached by the earlier links. Adding a screen here may change that count, so it still needs a look.

For the suggested place, the test already waits for "Corner Bakery" in the header and checks the empty Monday timings. I'll also assert that `rest_addr_entire` reads "4 Mill Lane". That is the address picked earlier in this flow, so it shows the suggestion carries the address through to the page.